The card state-machine handlers no longer line up with the generic event types: `MyCardEvent.Succeed` and `NeedRefresh` now take a type parameter, but the refresh-loading detail handler still declares a bare `Succeed`. It should accept any `Succeed` event so the card module builds and refresh results still reach this state.

`DetailRefreshHandler` is a function object bound to the `RefreshLoading` state config, declared as a function of `(RefreshLoading<MyCard<*>, Product>, MyCardEvent.Succeed)` returning a transition. Now that `Succeed` is generic, a raw reference like that probably won't compile in Kotlin. The sibling handlers (`CardLoadedHandler`, `DetailLoadedHandler`, `CardDataHandler`, `CardSwipeDataHandler`) are moving to star projections, `Succeed<*>` and `NeedRefresh<*>`, and this handler should follow the same pattern. The handler should not care about the payload's concrete type, and a single star-projected signature lets one handler serve every card variant. Pinning a concrete type argument instead would not fit the shared `MyCard<*>` graph.

The function type in the supertype and the `invoke` override's `event` parameter have to agree. So I also need to check that `invoke` ends up taking `Succeed<*>`. Otherwise the override won't match its supertype.

A test should drive a machine into `RefreshLoading` and dispatch a `Succeed` carrying a product. It should then assert that the expected state follows, which confirms the handler is still wired into the graph.